The media viewer activity gets no dependency setup of its own today. The widget configuration screen still pulls its repository through a Hilt entry point inside onCreate. Every activity, the media viewer included, should be set up the same way through the app's own component, before onCreate runs, so setup stays consistent.

Right now MediaViewerActivity is a plain ComponentActivity. It has no injected flag and no generatedComponent, so the shared injector cannot treat it like the other activities. The widget configuration activity fills its repository in onCreate by calling EntryPointAccessors against WidgetEntryPoint, which ties it to Hilt. The injector listens for ContextReadyListener events, which is probably not the hook ComponentActivity actually fires. I want each activity to implement ActivityHolder and register an ActivityInjector through addOnContextAvailableListener in its init block. Each activity gets its own type code: MainActivity 0, the media viewer 1, the widget screen 2. With that, injection happens before onCreate and the manual block in onCreate can go.

For this activity, generatedComponent wraps MoeMemosApp's component, cast to AppModule, in an ActivityComponent. The injector then needs to implement OnContextAvailableListener, and AppModule needs a repositoryProvider for the widget's lookup. That provider should be the same one as accountProvider, so repository() returns the same object as before. The cast on MoeMemosApp.component will fail at runtime if it is not an AppModule, so I still need to check that. A test should start each of the three activities and confirm that injected is true after creation, and that the widget's repository is set before its content is composed.